The localization helper that media item mapping uses is being renamed from `localized` to `localize` across the project. Call sites that still use the old name will stop compiling. The media mapping should keep producing localized titles, descriptions and copyrights with the same behaviour as today.

`toMediaItems` maps each `ImxMediaData` to a `MediaItem`. It resolves `title`, `description` and `copyright` by calling the extension `localized(context)` from the `localization` package on each nullable content field, using safe calls. The helper is getting a new name, `localize`, probably to follow verb-style naming. Once the old name is gone, this file breaks, so I need to update the import and all three call sites here. Keeping a deprecated alias would avoid touching this file, but a clean rename keeps one name in use and stops the old one lingering.

Nothing else in the mapping changes. Blank or null file names are still dropped first. The null-safe calls still give a null title, description or copyright when the source field is null. A null list still yields an empty list, and `fileName!!` still cannot throw. I still need to search the project for other uses of `localized` and update them. An existing mapping test should keep passing unchanged, confirming that the localized strings and the null handling are the same as before.